When the app updates itself through the system download manager and the download fails, nothing tells the listeners. They never get a download-fail callback, so the update UI waits forever. The same happens if the download is cancelled and disappears from the system's list. A listener that unregisters itself inside its own callback should also not stop the others from hearing the event. We want a failed or cancelled system download to end the download and reach every registered listener exactly once. That way the UI can recover, and the behaviour is covered by a test.

Today SystemDownload polls the system DownloadManager for its download id. For each poll it reads the status, the downloaded bytes and the total bytes, and works out a percent. Only when that percent differs from mDownloadProgress does it record the new value, log it and call mBase.updateDownloadProgress. Inside that branch it calls mBase.downloadFinish when the download has succeeded. Nothing looks at STATUS_FAILED, so a failed download never reaches the core as a failure. If the cursor has no row at all, which is what a cancelled or removed download looks like, the poll does nothing.

The fix in SystemDownload is to check the status first. On STATUS_FAILED I set mDownloadFinish and call mBase.downloadFail with an exception that carries the description, so the message says which file failed. When the query returns no row, I do the same with a "cancelled" exception. I also only report progress when totalSize is above zero. Before the size is known the division is meaningless, and it would push a junk percent to listeners. I could fold failure into the percent branch, but a failure often leaves the percent unchanged. So it has to be tested on its own, ahead of the progress check.

Once failure does reach the core, dispatch becomes the next concern. A natural listener reaction to onDownloadFail is to clean up and call removeOnVersionUpdateListener on itself. If VersionManagerCore walks its listener list directly while notifying, that removal probably throws ConcurrentModificationException or skips the next listener. So the core's dispatch, at least for download failure and probably for the other events too, should go over a snapshot of the listeners. The core still needs a look to confirm how it iterates. Having every listener be notified is the outcome that matters here, not an incidental detail.

The test builds a real VersionManagerCore with system download turned on and a cache-directory save path. It registers two listeners. The first records "first" and removes itself; the second records "second". It then starts a SystemDownload against an unreachable local address, so nothing real is fetched. To keep each listener short, I add a small Listener class to the test with empty methods for every OnVersionUpdateListener callback, and each listener overrides only onDownloadFail. Through Robolectric's DownloadManager shadow, the test marks every queued request as STATUS_FAILED. It also gives each request a description the way the system list would, because the failure message reads it.

After idling the main looper so the poll runs, the test asserts the calls are exactly [first, second]. That pins three things at once: the failure is noticed, each listener hears it once, and a listener that leaves during the callback does not stop the next one.